The dua category list screen test only checks that category names render. It never checks that each category's picture actually loads into its image view. A broken image load could therefore pass unnoticed. The test should confirm that the first category's image appears with the expected content.

Today the category test in DuaScreensTest lists the categories and asserts the two names, "Morning and evening" and "Travel". It then clicks into the first one. Nothing verifies the categoryImage view in each row, so a regression in image loading would go unseen. The image is probably loaded asynchronously, so a direct assertion right after the list appears could be flaky. I'll use TestApi.await to poll until the drawable is a BitmapDrawable whose top-left pixel equals Color.rgb(128, 128, 128).

Checking the pixel value rather than just a non-null drawable pins down that the real fixture bitmap arrived, not a placeholder. I'm assuming the test fixture serves a flat gray image; that still needs a look. This means importing Color, BitmapDrawable and ImageView. No production code changes. The check needs the image lookup captured in an effectively final local for the lambda.